The Javadoc on the COBie export settings classes reads badly. Names are split wrongly, as in "cO bie export options" and "c o bie export options", where the project's name is "COBie". The sType parameter is described only as "the s type". These comments are what developers see in the IDE and in generated docs, so they should spell COBie correctly and describe parameters in plain words.

In COBieExportOptionsDocumentImpl, the comments on the constructor, getCOBieExportOptions, setCOBieExportOptions and addNewCOBieExportOptions were clearly made by splitting the camel-case method names mechanically. That is how "COBie" turned into "cO bie" and "c o bie", and how sType became "the s type". None of this changes behaviour, because only comment text is wrong. I am rewriting these comments to say "COBie export options" and "the schema type". I am not changing the method names themselves. They have to stay exactly as they are because the interface declares them and callers depend on them.

The same problems probably appear in the sibling classes, and they should be fixed together so the package reads consistently. COBieExportSettingsTypeImpl has the same constructor comment. SpreadsheetOptionsTypeImpl uses "Xget/Xset row limit" and an empty namespace in its type description. SpreadsheetOptionsType says "rowLimit" instead of "RowLimit" in its comments. In the COBieExportOptionsDocument interface, I will also rename the parameter of setCOBieExportOptions from cOBieExportOptions to cobieExportOptions so it matches the implementation. That rename is safe for callers, because parameter names are not part of a Java method's signature. No test applies here beyond confirming that the code still compiles and the Javadoc builds.